When a background sync finishes, the user gets no reliable sign of how it went. The base activity passes the sync outcome to an opaque initializer and never shows a clear message. Every screen should show exactly one snackbar per finished sync, saying either that it is done or that it failed. A screen that is re-created must not repeat a message it has already shown.

Right now BackgroundManager keeps a private lazy helper built from ElvotiaBackgroundManagerHelper, with SystemUtils and AppCoroutineConsumer passed in. BaseActivity observes dataViewModel.helper.value and hands each emission to ActionDispatcher.initialize. The results and errors observers do the same through ScreenCallback and ActionHandler. None of this states what the stream carries. I want the sync outcome to come straight from WorkManager. I will map getWorkInfosForUniqueWorkLiveData(SYNC_UNIQUE_WORK_NAME) into a public Lazy<LiveData<Event<Boolean>?>>: SUCCEEDED gives Event(true), FAILED gives Event(false), and anything else gives null. I keep it as a Lazy so BaseActivity can go on calling helper.value. Wrapping the result in Event means getContentIfNotHandled consumes it once, so a configuration change does not show the snackbar again.

Edge cases: the list can be null or empty, and I only read the first WorkInfo. CANCELLED, and the unfinished states, map to null and show nothing. I am also adding an isEnqueued extension on a nullable WorkInfo.State, which is true when the state is non-null and not finished. BaseActivity then shows the strings sync_progress_done and sync_progress_failed, and the errors and results observers go to showError. A test should check that SUCCEEDED and FAILED each map to one event, and that other states map to null.